When a phone number is already registered, the code that shows the "please log in" dialog chains unclear one-letter calls on SweetAlertDialog, so nobody can tell which call sets the title, which shows a button, or which wires confirm. Dialog calls should use self-describing names, with no change to what the user sees.

For code "206", RegisterCodeCallback builds a SweetAlertDialog with a("该手机号已经注册,请直接登录").a(true).b(true).d("确认").c("取消").b(new ToLoginDialogListener(this)). The names are overloaded by argument type. a(String) is the title and a(boolean) shows the cancel button. b(boolean) shows the confirm button, and b(listener) sets the confirm listener. d and c set the confirm and cancel text. Elsewhere, b(String) is the content text and a(listener) is the cancel listener. A slip between a and b quietly attaches the login action to the wrong button.

I'll give the dialog API descriptive names (setTitleText, showCancelButton, showConfirmButton, setConfirmText, setCancelText, setConfirmClickListener, setContentText, setCancelClickListener, changeAlertType). Keeping the short names next to them as aliases would leave the ambiguity in place. Every other caller, such as the video, collect and delete dialogs, probably needs the same rename in this step, or the build breaks. Behaviour has to stay the same. A test should check that the 206 dialog still shows this title, both buttons with 确认/取消, and that confirm runs ToLoginDialogListener.